Code across the app reaches the application context, the locale wrapper and the canvas coordinate mapper through several names that the Measr companion does not provide. Java callers also cannot assign Measr.instance. The companion should expose these under the names callers already use, so those call sites compile and work.

Today the Measr companion holds a lateinit instance with a private setter, plus contextHelper and uiHelper. Callers elsewhere probably expect more names: appContext or context as a property, getContext() for Java, a localeManager that activities call setLocale on, coordinateMapper, and converterHolder. Since LocaleContextWrapper is gaining setLocale as an alias of wrap, I want a static localeManager instance built with LocaleContextWrapper(). I am dropping the private setter on instance so Java code can use the static field. The context property and getContext() would both compile to getContext(). Putting @JvmName("context") on the property getter avoids that JVM clash while keeping the Kotlin property name.

converterHolder wraps uiHelper.converter with lazyOf, so it reads the value at access time and never defers it. appContext, context and getContext() throw if read before onCreate sets instance. For that reason FileLogger moves to AppHolder.application and returns early when it is null. Tests should check that context, appContext and getContext() all return the same applicationContext, and that coordinateMapper is the same object as uiHelper.